The observer callbacks that `DisputeSelectedPlatesFragment` registers when its view is created are long inline lambdas. One loads the plate list into the dispute grid. The other shows the error banner and sends the analytics event. Because they are buried inside the view setup, they are hard to read, hard to point to in stack traces, and hard to call on their own in a test.

This code should follow the named-handler style now being used across other screens. Its behaviour must stay exactly the same:
- the progress bar is hidden,
- the grid is rebuilt,
- the error text is shown,
- the tracking call goes out with the same values.

Right now the view setup calls `viewModel.invoicePlateDetailsApi(tollBillNumber, "N")` and then registers two observers against `getViewLifecycleOwner()`.

The plates observer does four things:
- posts `View.GONE` to `progressBarState`;
- clears the current `plateList` and then replaces it with the delivered list;
- passes that list to `setSelectedPlatesObj`;
- looks up `recyclerDispute` from the captured view and gives it a fresh two-column `GridLayoutManager` and a new `DisputeSelectedPlatesAdapter`.

The error observer makes `llError` visible and writes the error message into `tvError`. It then calls `AdobeCalls.trackStateAccountInfo` with the dispute and pay-toll-bill strings, the `AdobeCallsUtils` user and account values, the "true"/"false" flags, and the error message as the last argument. None of this is wrong. It just sits as two anonymous blocks in the middle of setup.

I want each callback body to live in a named private method on the fragment, with the observer reduced to a one-line call. One of the screens being reworked alongside this one uses a static entry point that takes the owning component plus the callback argument; the edit-security screen's biometric handlers are that example. I follow that same form here: a public static method receives the fragment and forwards to a private instance method.

I could have used method references straight to the private methods. That would be slightly shorter, but it would leave this file looking different from the edit-security screen. It would also give a test no simple static seam to drive with a fragment instance. The plates handler needs the view as well as the list, because the old lambda captured `view`. So the handler takes it as a parameter rather than storing it in a field. That keeps the existing guarantee: the view is only touched while the view-lifecycle observer is active.

The bodies move verbatim, and that includes their quirks. `plateList.clear()` still runs on the old list before the reference is swapped. After the swap, `plateList` is the same object the `LiveData` delivered, so `click()` still mutates it in place. The layout manager and adapter are still rebuilt on every emission. The error path still reads `errorState.getErrorMessage()` twice and does no null check, just as before. I am not changing any of these things in this pass, because the goal is a pure restructuring.

On the supporting side, the new error handler's signature names the type, so `ErrorState` needs an import. The plates handler's signature uses `ArrayList<PlateListModel>`. I still need to confirm that `PlateListModel` is already imported in this file and that the `LiveData` really carries an `ArrayList` and not just a `List`; otherwise the lambda's call types won't line up. `AdobeCalls`, `AdobeCallsUtils` and `BaseViewModel` are already imported. The cast to `BaseViewModel` for `errorData` stays at the registration site.

A test should pin down the plates path. Calling it with a fragment, an inflated view and a list should post `View.GONE`, store that exact list instance, pass it to `setSelectedPlatesObj`, and leave `recyclerDispute` with a two-column grid and an adapter over that list.

For the error path, the test should check that `llError` becomes visible, that `tvError` shows the message, and that the tracking call receives the same message. A further check should confirm that a second emission replaces the adapter rather than reusing it, so the rebuild behaviour is locked in too.